The result detail items in app.result.ui still depend on the old scan result type and the app.theme theme. The rest of the result screen uses the parsed result model and the shared theme. The old-version detail item should take the same types, so the screen compiles and works on one model.

OldVersionDetailItem stores a ScanResultType from app.scan, along with an AppTheme imported from app.theme, the context, the route result and the scan configs. Its neighbours are moving over together. NewVersionDetailItem and DetailLazyGridContent now hold a ParsedResult from the result package and an AppTheme from the theme package, and ContentCopyAction now holds a ParsedResult. The code that builds these items will therefore hand this class a ParsedResult, and the old field type no longer fits. I'll change the item field and the constructor parameter to ParsedResult, and switch the AppTheme import to theme.AppTheme. The field names and the order of the constructor arguments stay as they are, so callers only need their types to line up.

Whatever reads this.item further down the class probably calls into ResultContentKt. Some of those helpers are being renamed or retyped, for example TextResultContent now takes a ParsedIsbn. Those call sites still need a look to make sure they accept a ParsedResult. A compile of the result package is the real check, plus a quick test that the old-version path still renders content for a parsed result.